The JSON serialization helpers have grown into a collection of type-specific converters, such as separate ones for strings, integers, lists, URLs and timestamps, plus a second list converter for arrays of ids. Every generated model has to pick the right one by hand, and the naming is inconsistent from class to class. We want one uniformly named way to turn any field value into a JSON node. That makes the model code consistent and easier to generate and maintain.

Right now the model's toJson builds an ObjectNode and writes each present field through a converter chosen by its Java type. That means listToNode for annotations, items and unknownIds, integerToNode for count and offset, and stringToNode for version. The cache-key builder repeats the same calls for count, offset and version. Elsewhere in the project the same pattern adds urlToNode and timestampToNode, and some classes use toJsonArray for unknownIds where others use listToNode. The problem is really a naming and dispatch one. Callers already know the static type, so the type-specific name adds nothing except room for mismatch.

I'm replacing every call with a single overloaded toJsonValue in JsonValues and letting Java overload resolution pick the conversion. I prefer this to adding yet another type-specific converter, which would only extend the sprawl. Overloads keep the per-type behaviour, unlike one Object-taking method with runtime checks. The null handling has to carry over exactly. A field marked present but set to null must still come out as an explicit JSON null. putIfPresent should still see whatever the list overload returns for null unknownIds, so that overload needs to match what listToNode and toJsonArray did. Overloads for Integer versus String also have to be unambiguous when a caller passes a literal null. I should check that no call site does that.

Nothing else in this file changes. The presence checks, version always being written, extra overriding known keys and the cache-key shape all stay the same. Tests should pin byte-identical output, including the cache key for count 10 and offset 0, null-valued present fields, and the absent-versus-empty unknownIds behaviour.